The progress dialog, like the other dialogs beside it, refers to the AppCompat alert dialog, its builder, the fragment manager and fragment transaction through unclear short names (d_2, d_2.a, g_2, j_2). Readers cannot tell what these types are. The dialog code should use the real, readable AndroidX type names so it is understandable and consistent across the dialogs.

Today ProgressDialog imports androidx.appcompat.app.d_2 and androidx.fragment.app.g_2 and j_2. Its static show takes a g_2, gets a j_2 from fm.a() and passes it to dialog.show with the "ProgressDialog" tag. onCreateDialog builds its dialog through new d_2.a(getActivity()). These are the AppCompat AlertDialog and its Builder, the FragmentManager and the FragmentTransaction. I rename the imports, the show parameter, the local transaction type and the builder construction to those names. Behaviour stays the same: same target fragment and request code, same tag, same setView and create chain. I leave the fm.a() call as it is. Whether FragmentManager really exposes that method under the new type name is something I still need to check when compiling.

This only holds up if the same renaming reaches every caller and every sibling dialog. UntrustedCertificateDialog, RenameFolderDialog, NewEnterCredDialog and AccountOutcomingProblemDialog get the same treatment. NewEnterCredDialog also swaps androidx.core.content.a for ContextCompat. Callers passing a fragment manager into show probably need updating too. A build plus a quick check that the progress dialog still appears and reaches its target is the test that matters.